In the saved recordings list, each card's background colour depends on its row position rather than on the recording. Once the list has more rows than there are colours, binding a row fails. Each card's colour should follow its recording, the way the avatar image already does.

Right now onBindViewHolder indexes Util.listItemColors by the adapter position. Util.listItemImages, by contrast, is indexed by the item's effect index. The existing comment says the colour array needs at least as many entries as there are rows. So a list longer than that array probably throws when a later row is bound. The colour also moves to a different item whenever rows shift, for example after a delete. Keying the colour on tempItem.getEffectIndex() ties it to the effect used, so it stays the same for that recording. The range of valid indices then depends on the number of effects, not on the list length.

This way is better than wrapping position with a modulo. A modulo would stop the crash, but the colour would still change as rows move. It still needs a check that listItemColors has at least as many entries as listItemImages, since the same index now goes into both. A test should save more recordings than there are colours, then confirm that every row binds and that two items with the same effect share a colour.